On the exercise questionnaire screen, tapping submit again while the answers are still uploading sends a second request, so answers can be posted twice. Only one upload should be in progress at a time, and the user must still be able to retry after a failed upload.

Right now, `uploadAnswers` shows the progress bar and subscribes to the request every time it is called. The callbacks are delivered on the main thread via observeOn, and nothing stops a second call while the first request is still in flight. A rapid double tap therefore posts the same `QuestionnaireAnswer` twice. I'll keep a private boolean on the fragment. It is checked and set at the top of `uploadAnswers`, and cleared in the error callback, because on failure the user stays on the page and is meant to be able to submit again. I won't clear it on success, since that path is expected to move the user on. Disabling the button is the other option, but the same entry point could be reached from more than one place. A guard inside `uploadAnswers` covers every caller. All reads and writes happen on the main thread, so a plain field is enough.

The fragment instance can be reused when its view is recreated, so I also reset the flag in `onCreateView`. Otherwise a stale `true` could block submission forever. The diet and general-health questionnaire fragments have the same shape, so they get the same guard. A test should call `uploadAnswers` twice quickly and assert that only one request goes out. It should also check that a resubmit after a failure does send.